Fragment code throughout the app gets its host activity through an opaque accessor, `w0()`, which tells readers nothing. Every caller should use the standard, self-describing `requireActivity()` instead, so the code is easier to read and maintain. Behaviour should stay the same.

In `GridZoomListener`, both zoom paths, the pinch branch and the column-count branch, refresh the options menu through `fragment.w0().invalidateOptionsMenu()`, and only when `contentAdapter?.selectionMode` is not true. Both then call `exitSelectModeDefault()` in every case. The name `w0` is unclear. Here it clearly returns the host activity, just as `requireActivity()` does. I'll switch both calls and leave the selection-mode condition and the exit call exactly as they are.

This is a naming cleanup across many files, not just this one. There are also debug listeners, lock callbacks, dialog builders and places where `w0()` is called only for its side effect, and I'll use the same replacement in each. The replacement is safe only if `w0()` really behaves like `requireActivity()`, including throwing when the fragment is detached. I still need to check that. After the change, a project-wide search should turn up no remaining `w0()` calls. A test should confirm that zooming outside selection mode still invalidates the menu, that zooming in selection mode does not, and that both still exit selection mode.